In CompositeParticleModelBase, the showModel and shape-creation methods declare a NeoProperty response as null and assign it on a later line, in one case inside a stray block. This is noisy and misleading. Each response should be declared where it is first assigned, with behaviour unchanged.

Both methods do the same three things. They build an args map, call this.execute with a command name ("ShowModel" or "CreateShape"), and read objects from the returned NeoProperty. In each, response is first declared as null and only then assigned. In the shape-creation method the assignment also sits inside a bare brace block, which serves no purpose: no other variable is scoped there and nothing else happens in it. The null start value is never read before it is overwritten, so it only hides the fact that response always comes from execute. I am joining declaration and assignment into one statement and dropping the empty block.

Semantics stay the same. execute runs in the same order, and the later response.getObject and getObjectKey calls see the same value. I am not touching the journaling call or the casts. Existing tests that cover showModel and shape creation should pass unchanged, so no new test is needed.